The live-broadcast code in LiveBroadcastManager identifies the accounts permission, and the request codes shared with the settings activity, by bare numbers such as 5, 1001 and 1002. Readers have to trust comments to know what each number means. If one side changes, the permission check and the result routing in ActivityUsbLiveSetting silently stop matching. Every use should instead refer to a single named definition, so the meaning is clear and the sides cannot drift apart.

Today LiveBroadcastManager checks and requests permission with DPermission.isGranted(activity, 5) and requestPermission(activity, 5, REQUEST_PERMISSION), both in the entry point and in retryAfterPermission. The comments say this is the accounts permission, but the literal never does. showPlayServicesErrorDialog builds a local REQUEST_GOOGLE_PLAY_SERVICES from REQUEST_CODE_BASE + 2. A comment notes that this equals REQUEST_PLAY_SERVICES_ERROR, so the same value lives in two places. Meanwhile ActivityUsbLiveSetting switches on 1001 and 1002 in onActivityResult, and those only work because the numbers happen to match.

I'll use DPermission.PERMISSION_GET_ACCOUNTS in both permission paths. I'll drop the local constant and pass REQUEST_PLAY_SERVICES_ERROR to getErrorDialog directly. The settings activity's cases become LiveBroadcastManager.REQUEST_RECOVER_AUTH and REQUEST_PLAY_SERVICES_ERROR. For that to compile, those constants must not be private. I still need to check their visibility, and that PERMISSION_GET_ACCOUNTS exists in DPermission with the value 5. The same cleanup reaches ActivityConnectManager, whose setResult(1002, …) becomes ActivitySpTakePhoto.RESULT_EXIT. Its comment about result code 1002 suggests that constant is 1002, but I should confirm it. No behaviour should change. A test should pin that the permission id passed is still the accounts permission, that the dialog request code equals the one the settings activity handles, and that auth recovery still triggers requestAuthAndCreate on RESULT_OK.